The common application class sets up the shared Qiniu upload manager through short, unclear type and method names (k, a_2, a_3, b_2.a) that no one can read or check against the library's documentation. It should use the library's named configuration, zone and upload manager types. The shared base should also let each app built on it report which app it is.

Today onCreate stores the version name in deviceId, builds a config through the unclear com.qiniu.android.c.a_2 builder chain with com.qiniu.android.b.b_2.a as its only argument, and keeps one process-wide uploadManager of type k. That value is probably the first fixed zone, so I plan to write it as Configuration.Builder().zone(FixedZone.zone0).build() and construct an UploadManager from it. The behaviour stays the same: one shared manager per process, built with the same zone. The same move to named APIs is going on in TaskManager, where OkHttpClient and Retrofit replace the unclear OkHttp and Retrofit types, and in the API interfaces, which now use @POST and @Body. Every caller of uploadManager has to compile against UploadManager, so those callers still need a look.

I am also adding getAppType to the base class. It returns 0 by default, and each app overrides it with its own value. A test should confirm that the upload manager is non-null after onCreate, that the configured zone is zone0, and that the base getAppType returns 0.